On the deactivate screen, the wrapped description text should break where the app puts its line break, as it does on a device. This is not checked today, and the text-adjusting work is hooked to every layout pass. That work can outlive the screen after the user leaves it, when its context is already gone. Adjustment should happen once per screen, and a test should confirm the break.

DeactivateFragment registers a global layout listener on descriptions1 that calls viewModel.adjustLine() and is never removed. So adjustLine runs on every layout pass of the whole tree, not just the first. It also stays attached after the screen is gone, when the context it depends on no longer exists. I plan to turn the lambda into an OnGlobalLayoutListener that removes itself from the ViewTreeObserver before calling adjustLine. A lambda can't easily refer to itself, so it needs an anonymous class. Removing it on the first call keeps the single adjustment that needs real layout widths and drops the leftover callback.

The existing test, unregisterThisDeviceWipesTheLoginAndEndsTheSession, only opens and cancels the screen. I want it to wait until descriptions1's text starts with "この端末の登録を解除します。" followed by a newline, which shows adjustLine inserted its break. Robolectric's default graphics probably don't measure text realistically, so that one test opts into GraphicsMode NATIVE. That way the wrap matches a device and the first layout callback sees real widths. The rest of the test stays as it is.